In the MekaLight screen, rows that should appear greyed out (disabled) do not show their text as intended. Their labels are missing or render wrong instead of in a muted grey. Disabled rows should stay readable in a dimmed grey so users can tell they are inactive.

COLOR_DISABLED is declared as 0x707070. That has no alpha byte, while the other colours meant to be drawn directly, COLOR_ACCENT and COLOR_WARNING, carry a 0xFF alpha prefix. Text and fill rendering in Minecraft probably reads the top byte as alpha. If so, a zero alpha makes greyed-out rows invisible or otherwise wrong rather than grey.

The smallest fix is to give COLOR_DISABLED a full-opacity prefix and keep the RGB part at 0x707070. That keeps the intended shade and makes the constant match the accent and warning colours. I could instead add the alpha at each call site, but that spreads the fix around and is easy to miss in one place. COLOR_LABEL, COLOR_VALUE and COLOR_INFO also lack alpha. They probably go through a text-drawing path that adds it, and that is worth checking, but I am leaving them alone here. A check should confirm that disabled rows render visibly in grey, in both text and any fills that use this constant.